Callers of list adapters across the course screens still downcast every getItem(position) result to the row's model type, such as CourseDetail or CourseSummary. The casts are redundant noise and hide type mismatches from the compiler. Call sites should read items in their real type with no casts.

In this fragment, two click handlers cast courseAdapter.getItem(position) to CourseDetail before reading id, courseName and typeName. The other course screens have the same pattern: CourseComment, PropagandaVideo, ClassSection, DownloadNode. The dropped casts suggest the adapters are now typed on their item, so getItem probably returns CourseDetail directly here. I still need to confirm that courseAdapter is declared with that parameter, or these lines won't compile. The other route would be keeping casts but adding checked helpers. That only moves the noise, while the generic parameter lets the compiler do the check.

Behaviour stays as it is. The same item is fetched, and a null item still fails on the field access just as before. Elsewhere, CourseDiscussFragment loses its now-unused CourseComment import. I'll also drop a redundant cast on a View lookup. There is little to unit-test, so a build plus tapping a course row to reach CourseInfoActivity covers it.